The base application class still relies on classes that the rest of the app has moved away from. It reads the privacy-consent flag from a different place than LoginSdk and the main activity now use. It takes StatusCallback from its old package, and it sets the Glide view tag id through an ad controller. Startup should agree with the other modules on consent state and should build cleanly.

Today `BaseApplication.onCreate` calls `BaseAdController.setTagId(R.id.glideTag)` and imports `StatusCallback` from `config`. It asks `PrivacyDialog.hasShownPrivacy` whether consent was already given. Meanwhile `LoginSdk.checkPermission` and `BaseMainActivity` now ask `PrivacyActivity.hasShownPrivacy`, and `StatusCallback` lives in `sdk.callback`. If the application class keeps its own privacy check, the main-process branch could decide differently from the login SDK about whether consent exists. So I point it at `PrivacyActivity.hasShownPrivacy` as well. The tag id is really a Glide concern, so I set it on Glide's `ViewTarget` directly rather than routing it through an ad class. The signature call at startup also changes to `AppSecurity.verifySignature`, still passing `config.getSignKey()`.

I also call `MMKV.initialize(this)` right after `instance` is assigned and before `getSdkConfig()` runs. My reasoning is that the config or the privacy lookup probably reads from MMKV, so it has to be ready by then; I still need to confirm which callers depend on it. The existing caveats stay as they are: static access before `instance` is set sees null, and a subclass returning null from `createSdkConfig` makes `getSignKey` throw. A test should check that consent state read at startup matches what `LoginSdk.checkPermission` reports. It should also check that MMKV is usable once `onCreate` reaches `getSdkConfig`.